The parameter of nameUuid in UuidGenerator is called `str`. That name says nothing about what the value is, which is the name being hashed into a version 5 UUID within the namespace. Rename it to `name` so the method signature documents itself. Behaviour must not change.

At the moment nameUuid(String str) null-checks its argument with getClass(). It feeds the 16 namespace bytes into a SHA-1 MessageDigest, then the argument's UTF-8 bytes, and keeps the first 16 bytes of the 20-byte digest. The comment above the method already calls the argument "the given name", but the parameter is `str`. A reader has to connect the two, and IDE hints show the unhelpful name. Renaming it to `name` matches the comment and the version 5 UUID terminology. The same vague `str` shows up in murmur3Hash in HashTokenizer, and there it becomes `input`.

This is a pure rename. Only the declaration, the getClass() null check and the getBytes(Charsets.UTF_8) call use it, so the hash input order, the encoding and the truncation all stay the same. Java call sites don't depend on parameter names, so callers need no edits. Any existing tests that pin known namespace/name UUID pairs should still pass unchanged, and that is the check I'd rely on.